The back-recommend dialog that appears when leaving the drama detail screen has fallen out of step with the app's current playback, history and favourites code. Tapping the playing cover should play that drama on the detail screen, and the favourite button should add or remove the shown drama from My List on the backend. The dialog should also read the watched episode from the history table, and its tags should flow to the label's real width instead of fixed pairs. Users expect the dialog to behave like the rest of the app, and this also lets the detail screen stop being left out of the build.

Today the dialog keeps the activity as a private property and reads the current play from AppUtils2. It tells AppUtils2 when it is dismissed. Tags are inflated from a recommendation-specific layout and chunked into pairs, with each pair handed to the label by row index. The watched episode comes from dramaHistoryDao().findByDramaId on whatever dispatcher the caller is using. The favourite button and page changes go through generic listeners, ItemClickListener and PageSelectedListener. These take bare numeric arguments (6, 23, a CollectStateCallback(0)), and what those numbers mean is unclear. The helper classes around the dialog also expect members it does not expose: collectStates, updateCollectButton, reportEvent, an activity property.

So the problem is wiring, not one faulty line. Playback now goes through PlaybackFlows, where mediaItem is the current item, playCallback handles cover taps and releaseResources handles teardown. History goes through historyDao().getDramaChapterCount, whose result has latestChapterIndex. Favourites go through CollectState.updateCollect, which calls the backend first and touches the local table only when the response code is 0. I rename the calls to match, and I run the history read inside withContext(Dispatchers.IO) so the dialog does not depend on the caller's dispatcher.

I don't want to keep the generic listeners and feed them more magic numbers. A small BackRecommendPageListener does one thing for each settled page. It records currentIndex, binds the holder to PlaybackFlows, plays a PlayMediaItem built from the recommendation, fills the tags, and loads the favourite state and the collect description. The favourite button then launches FavoriteToggleCoroutine on the activity's lifecycleScope with a MutableStateFlow<Boolean> as the local state. For tags, I drop the pairing and call setSubTags with the whole list inside label.post, so the label can break lines by its own width once it has been measured. For these helpers to work, the dialog must expose recommendList, currentIndex, reportClick and an activity typed as DramaDetailActivityForB. I also reuse tagCache as an Int-to-Boolean map of favourite state per position.

Edge cases need care. currentIndex starts at -1, so reportClick's getOrNull still returns null before any page is selected. If PlaybackFlows has no mediaItem, the favourite tap returns early and changes nothing. The toggle flips the cached state for the current position when one is cached, and otherwise flips favorState. It writes to the cache before the button and the backend change, and it swallows exceptions. So after a failed backend call, the cache and the button can disagree with the server. CollectState notifies observers only on success. dismissIfAlive now accepts a nullable Activity to match the base class, and it must release the player resources before delegating.

Other places need changes too. FavoriteToggleCoroutine switches its types and calls: tagCache, updateCollectState, the two-argument updateCollect, and reportClick. CollectState gains updateCollect. The cover tap sets from to "back_recommend_dialog", passes the item to detailCallback and logs "play_img". The companion helpers still go through dialog.mActivity. Since the constructor parameter is no longer a property, that is probably the base dialog's field, and I need to confirm it is visible there. The sub-tag binding and the dpToPx rename should match the shared layout and AppConfig.

The test should start a local backend and fetch the top dramas. It should open the detail activity on the first one, press back and check that the dialog offers the others. Then it should tap favourite and confirm the drama shown is stored on the backend, and confirm that close leaves the screen. The test should skip itself, not pass, while the detail activity class is absent from the build.